The breath-action fragment's binding class looks up its id-only views using hard-coded numeric resource ids. It also resolves R.id.content through androidx.transition.R instead of the app's own R. Those raw numbers break whenever the app's resource table is regenerated. Views could then be bound to the wrong slots or not found at all. The binding should follow the app's current resource ids.

Right now the static block of FragmentBreathActionBindingImpl fills sViewsWithIds with literal integers such as 2131296410 and 2131297017 for slots 17 through 23. Only slot 24 uses a symbolic reference, R.id.content, and that R is imported from androidx.transition. The literals are only correct for one particular build of the resource table. Once ids are renumbered, mapBindings will put the wrong views into the bindings array, or null ones, and the constructor reads that array by index. I'll switch each literal to its named id: c1, tvActionInhale, tvActionFirstKeep, tvActionExpiration, tvActionLastKeep, cTime and layoutUnit. To make those names resolve, the androidx.transition.R import has to become ac.ourselves.belief.R. I'd rather import the app's R than fully qualify each id, because the other binding classes are moving to the same single import.

An edge case is R.id.content. It will now come from the app's R instead of androidx.transition.R. I still need to check that the app's R really contains content, and that it is the id the layout uses. The same cleanup is needed in the sibling bindings, including FragmentBreatheTime, SleepTime, ActivityMain and the others, which share several of these ids. A test should inflate the fragment's layout and assert that the fields tied to slots 17–24 are non-null and are the expected views.